The game engine's asset cache is an unclear type, z_2 from androidx.emoji2.text, with opaque fields d and e. Engine code, entities and tests should instead rely on a clearly named cache in the engine package, whose fields plainly say they hold bitmaps by name and other assets.

Today GameLoop builds its cache as a z_2 taken from the emoji2 package. Entity and InitialEntity keep a reference to it and read bitmaps through cache.d. On shutdown, GameLoop casts d and e to HashMap, recycles every bitmap in d, then clears both maps. Nobody reading this can tell what d and e mean, and the engine depends on an unrelated package. I am adding an engine-owned AssetCache with final HashMap fields named bitmaps and others. Its constructor loads "initial_entity" from the game_initial_entity drawable. Because the fields are already HashMaps, the casts in the shutdown path probably become unnecessary. I leave them alone so that the rename stays mechanical.

Every constructor signature and field access that uses z_2 needs updating, and so does the test. In removingSameIdEndsGame, the test should look up the bitmap through cache.bitmaps. After shutdown it should still check four things: the entity store is empty, that bitmap is recycled, cache.bitmaps is empty, and the activity is finishing.